The pay screen and other screens call wandersnail utility classes by short, unclear names such as k0.a, which hides what each call does. The calls should use the descriptive utility names, such as a dp-to-pixel conversion, so the code is readable and consistent across screens.

In PayActivity the RecyclerView item decoration takes a map in which top and bottom spacing are 0. Left and right spacing come from k0.a(6F), and that name tells a reader nothing. The call is a dp-to-pixel conversion, and UiUtils.dp2px offers the same operation under a clear name. I switch the import to UiUtils and call dp2px(6F) for both sides. The values and the decoration setup stay the same. A renamed call does little good if other screens keep the old names, so I make the same replacement everywhere. In SplashAdActivity the real screen resolution comes from UiUtils.getRealScreenResolution. PolicyDialog and DialFragment use getDisplayScreenWidth and getDisplayScreenHeight, and CallRecordFragment uses getDisplayScreenWidth. The renames also cover b_2 becoming BaseDialog, j_2 becoming FileUtils.copyFile, and CommonUtil.i becoming formatDuration.

Other files probably still import k0 and need a look as well. I also need to confirm that the library version in use exposes these names. No behavior should change, so the check is a build plus a look at the pay list. The 6dp horizontal item spacing must render exactly as it does now.